The view-binding class for the industry conference meal coupon screen looks up its ten views through a helper called Utils.c. That name does not say what it does, and it probably does not match the helper API that ButterKnife's internal Utils class publishes, so the binding is hard to read and may not build against the library. The binding should use ButterKnife's real, descriptively named lookup so that it matches the other binding classes being brought in line. Every field should still be bound to the same view id with the same expected type and the same error description.

The constructor assigns ten fields on the target: tv_name, tv_user, tv_address, tv_time, iv_used, tv_action, constraintLayout, tv_no_coupon, tv_tip and tv_type. Each comes from a call of the form Utils.c(source, id, description, type). The arguments already fit ButterKnife's required, typed lookup: a source view, an id, a "field '…'" description for the error message, and a class to cast to. Only the method name is unclear. In the sibling bindings the same pattern is being renamed to findRequiredViewAsType, Utils.a becomes castView, and the listener callback a becomes doClick. So c here is probably the typed required lookup under an unclear name.

The fix is to call Utils.findRequiredViewAsType with the same arguments. I am not wrapping the calls or adding a local alias. Generated-style binding code should call the library's helpers directly, and keeping the argument lists identical means the ids, descriptions and types stay exactly as they are. This class looks up each field on its own with no shared click view, so castView is not needed here.

The existing comment says every bound field must also be nulled in unbind. This change neither adds nor removes a field, so unbind should need no edit, but I still want to confirm it nulls all ten. The imports at the top of this file need a look too. In the sibling files Utils came from a package named f.a and the annotations from c.b, and those now come from butterknife.internal and androidx.annotation. If this file uses the same imports, they have to change with the call sites or the new method name will not resolve.

A test should inflate the coupon layout, bind it, and check that each of the ten fields is non-null and of the declared type: TextView, ImageView or ConstraintLayout. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'tv_name'". Finally it should check that unbind clears all ten fields.